The toolbar gradient helper in VVColor decides between CUSTOM_GRADIENT and WHITE by comparing the resolved colours against Colors.white. It should instead compare against the platform's standard white. That way the "is it white" test matches real colour ints and does not depend on the library's own white definition.

Right now the toolbar function resolves customColor through resolveColor and customGradientColor through resolveGradientColor. It picks CUSTOM_GRADIENT only when neither result equals Colors.white and both strings are non-empty. Otherwise it returns WHITE and leaves the stored colours alone. The check is only as good as Colors.white. If that value is not the exact ARGB int for opaque white, a real white input slips through as a gradient. I haven't confirmed what Colors.white holds, so that still needs a look. Android's Color.WHITE is the exact opaque white int, so comparing against it states the intent directly.

The fix is to import android.graphics.Color, swap both comparisons to Color.WHITE, and reword the comment to say "white". The non-empty checks and the fallback stay as they are. A test should check three things. If either colour parses to opaque white, WHITE comes back. If either string is empty, WHITE also comes back. Two non-empty, non-white colours give CUSTOM_GRADIENT.